The filter picker's adapter exposes its filter-selection listener as a public property that any caller can read or overwrite. It should only be settable, like the setter-style listener hooks on the media screens, so the adapter's API stays narrow and consistent.

Today `FilterSelectAdapter` declares `filterSelectedListener` as a public nullable `var`. Kotlin callers assign it with property syntax, and anything holding the adapter can read it back. The seek bar and picture selector in this media work register callbacks through setter methods, so this adapter is the odd one out.

I could keep the property and only make the setter private, but that works the wrong way round: it still leaves the value readable and blocks outside code from setting it. Instead I make the backing field private and add an explicit `setFilterSelectedListener(listener)` function that takes a nullable argument, so callers can also clear it. A private Kotlin property gets no generated JVM accessors, so the new function does not clash with one. The JVM signature stays the same as the old generated setter, which means Java callers of the setter compile unchanged. Kotlin call sites that use `adapter.filterSelectedListener = …` probably exist and need a look, since they must switch to the method call. While I'm in `convert` I also fix the spacing in the `colorId` expression; it still picks "#F7B500" for selected items and "#FFFFFF" otherwise. A test should check that a listener set through the new method is the one notified wherever the adapter fires it, and that passing null stops notifications.